The same "remove the body from the element's text and keep the signature" logic is copied across many JS declaration translators, among them async generators, methods, constructors and component functions. It should live in a single shared place, so the translators cannot drift apart and future fixes only need to be made once.

The async generator translator takes the declaration's full text. If there is a block statement, it finds the last occurrence of the block's text with lastIndexOf and splices that span out before appending "{}". The other function-like translators repeat the same three statements, with small naming differences such as body versus blockText. The component function translator does the same with its component function block. Using lastIndexOf is correct here because an element's own block ends its text, so an identical block text earlier in the signature stays where it is. I want that behaviour kept exactly, not changed to indexOf or replace.

I am moving the splice into a small static helper in TranslatorUtils that takes the text and the part to remove. Each translator then calls it, and any null check on the block stays in place. The helper assumes the part is present. A test should cover a body whose text also appears earlier in the signature, and check that only the trailing copy is removed.